When the home screen is already running and the user taps an order notification, the order does not open. Only a tap that starts home fresh opens its order. A tap while the app is open should open that order too, and a later tap should replace an earlier one.

Right now HomeActivity's onNewIntent passes the new intent to handleIntent, but it never makes that intent the activity's own. The home container fragment reads the order number and action from the activity's intent in openIntentOrder. It calls that only once, when the home route is set up. So a second tap either goes unseen or reads the old intent. My plan is to call setIntent in onNewIntent so the order helpers read the tap's intent. I will also make orderSubject visible so the home container can subscribe to it and run openIntentOrder again. The subject already exists for this signal, which seems simpler than having the activity reach into the fragment.

Other parts need care. Each openIntentOrder that has an order action and number subscribes to the order use case. Repeated taps must not stack handlers, so those subscriptions need their own bag, cleared before each open and on destroy. The subject is probably RxJava 3 and the fragment's bag is probably v2, so a bridge is needed. A test should start home from one tap, send a second tap through newIntent, and check that the second order's route is sent. It should also keep the existing unknown-order and empty-number cases.